Starting downloads through the manager misbehaves. Two racing first calls to getInstance can each create their own manager and task map. A task with no size keeps a null size. Queued downloads start with the wrong flag, so interrupted files probably don't resume. All three should just work.

Right now getInstance checks instance outside the lock but not again inside. Two threads that both see null each build a new DownloadManager and a new ConcurrentHashMap, and one thread's tasks can be lost. Checking again inside the synchronized block is the smallest fix. It keeps the lazy creation and the existing lock. Next, the preparation code tests getFilename() for null but resets the size to "0". That is probably a mix-up, since the path is built from the file name just before and the size is what gets reset. So the check should be getFilesize() == null, matching the getFinishedrate() check that follows.

The background Runnable calls entry.downloader.startDownload(false). The downloader test for a second downloader that reuses a partial file moves to true as well, so true is probably the value for continuing a download. I'll flip it here and keep that test asserting that the bytes match and the .bpf file is gone.